The save progress percentage is wrong for many file sizes. When the total is 100 bytes or more and not a round multiple of 100, the value comes out too high and can pass 100%. For example, 199 of 199 bytes reports 199. It should be accurate while still handling very large sizes.

In computePercent, when count is at least 100, the current code returns done / (count / 100L). Dividing the total first avoids overflowing done * 100 on huge sizes. The cost is that count / 100L truncates, so the divisor can be much too small. At 199 bytes the divisor is 1 and the result is 199. The error stays large for any total under a few thousand bytes. Values under 100 already use (done * 100L) / count, which is exact.

I want to keep that branch split and compute done * 100.0d / count in double arithmetic for totals of 100 or more. The double cannot overflow for any long, and the precision loss near Long.MAX_VALUE is far below one percent. The (int) cast still truncates toward zero, so 199 of 199 gives 100 and 150 of 199 gives 75. The doc comment example and the inline comment need updating to match. A test should pin down those two cases, a very large total such as done and count near Long.MAX_VALUE, and the existing 250 of 1000 and 10 of 40 examples.